The add-device screen, along with several other screens and dialogs, calls utility helpers through short, unclear names such as ScreenUtils.b() and getSpUtil(). That makes the code hard to read, review and keep in step with the utility library. I want these calls to use the library's descriptive API, for example the app screen width for the animation height, while the screen behaves exactly as before. The activity's timer, polling job, reset flag and view-model access should also be reachable from tests in the same module.

Today AddDeviceActivity sizes the PAG animation as ScreenUtils.b() minus 60dp. It stores the setup token through getSpUtil() as the token, an underscore, then the current millis. Its 60100 ms CountDownTimer cancels requestJob on finish and opens AddDeviceFailActivity with the resetDevice extra. The same b()/a()/e() style calls appear in BaseDialog, FixSizeVideoView, NotificationLayout, ScanPermissionCallback and WarningDialog. So I am moving them all to the descriptive names at once: getAppScreenWidth, getAppScreenHeight, isLandscape, SizeUtils.dp2px, Utils.getApp and NetworkUtils.isConnected. Here I use the spUtil property that BaseActivity probably exposes in place of getSpUtil(). I still need to check that it is the same instance.

The timer's onFinish refers to countDownTimer from inside its own initializer. That is fragile when the property type is inferred. I will give the property an explicit CountDownTimer type and call the object's own cancel() instead. This keeps the behaviour and drops the self-reference. I will also pass the pair array to IntentExt.createIntent positionally rather than by the name pair. The parameter name is probably not stable, while its position is. The 60100 ms duration, the 1000 ms tick and the resetDevice hand-off all stay as they are.

I will make requestJob, resetDevice, countDownTimer and getViewModel internal rather than private so that tests in the module can drive them. This adds no public surface.

A test should check several things. Finishing the timer should cancel requestJob, start AddDeviceFailActivity with "resetDevice" carrying the current flag, and finish the activity. The setup_token value should keep its token-underscore-millis shape. The animation height should equal the app screen width minus 60dp.